In the job list, a card whose company has no logo URL (null or empty) sometimes shows another company's logo. This happens when a recycled row keeps the image from its previous job. Rows without a logo should show no logo, so users aren't misled about which company posted a job.

In JobAdapter's bind code, `noLogo` is true when `getCompany_logo()` is null or has length zero. The Glide load runs only when `noLogo` is false. In the other case nothing touches `binding.image`. A recycled view holder therefore keeps the drawable from the last item it displayed, or has a late-arriving Glide request from that item land on it. The fix is to add an else branch that calls `Glide.with(context).clear(image)`. Using Glide's clear instead of `setImageDrawable(null)` also cancels any pending request bound to that view, so an earlier load cannot finish afterward and overwrite the empty state. The comment above the check needs updating to describe the new behaviour.

The same pattern of skipping the load and leaving stale content probably exists in the sibling adapters, such as the job list, applied jobs and requirements adapters, and they should get the same clear. A test should bind a holder to an item with a logo and then rebind it to one with a null logo and to one with an empty logo. In both cases the image should end up empty.